When I delete a record from the record screen, other parts of the app that listen for the deletion can still show the deleted entry for that date. Once I confirm the deletion, every view that holds that day's records should drop the deleted row immediately.

In the confirm action of the delete dialog, the "recordDelete" MessageEvent goes out before LitePal.delete runs. The comment says its handler clears this date from both maps. If the handler also re-queries the date, it probably runs synchronously under EventBus's default posting mode. It would then read the database while the row still exists and put the deleted record back into the maps. The local list is queried after the delete, so it is correct, but the subscriber's view is not. The simplest fix is to post the event after the delete, so the handler reads the real state. Removing the entry from the maps by hand in this activity would duplicate the handler's work.

I still need to check the subscriber's thread mode. If it runs asynchronously, the old order was racy anyway, and the new order fixes that as well. When selectedRecord is null, nothing is deleted and the event carries null, the same as before. I will update the comment to match the new order. A test should confirm a delete and then assert that neither the handler's maps nor the re-queried list for that date contain the deleted id.